The dependency-injection factories guard their provided values with a null check that goes through an unclearly named helper, a.f.a.d.d0.e.u. That makes the factories hard to read and ties them to an opaque utility. They should use the standard Dagger null check, with the same message and the same behaviour.

Each factory's get() builds its value, such as the TrackPlayerViewModel here, or a Gson, Handler, or DAO elsewhere. It then passes the value to a.f.a.d.d0.e.u with "Cannot return null from a non-@Nullable @Provides method". Some factories return that call's result, and others call it and then return the local. Dagger's Preconditions.checkNotNull takes the same arguments and returns the reference it was given, so it fits both patterns directly. I am choosing it over renaming or wrapping the helper because the Dagger runtime already ships it. I still need to confirm the old helper throws the same kind of exception on null before treating this as behaviour-neutral. The message text stays as it is.

Each touched file needs the dagger.internal.Preconditions import. GsonProvider drops its import of the old helper. In this file I am also dropping the app.di2.SchedulersProvider import. The schedulersProvider field is still used, so I need to check that its type still resolves once that import goes. A small test should pin down two things: a non-null value comes back as the same instance, and a null value throws with exactly that message.